The numeric entry field's range checks compare the typed value, parsed as a Double, directly against the field's `min` and `max`. Those bounds are probably not declared as Double, so the comparisons do not compile or cannot be relied on. The range checks should work for whatever numeric type the bounds use.

In `EntryField`, both input handlers parse `valueText` with `toDoubleOrNull()`. They then set `item.isError` by comparing that Double against `item.max` and `item.min`. `validateParam` does the same comparison on `param.value.toDouble()`. Kotlin orders a Double against the other built-in number types through `compareTo` overloads, but the general `Number` type has no comparison operator. If `min` and `max` on `Field` are the general `Number`, these expressions stop compiling. The simplest uniform fix is to call `.toDouble()` on the bounds at each comparison. That works for any `Number` subtype and leaves the parsing of user input unchanged. Changing `Field`'s declared type instead would ripple into every place that builds a field, so I keep the conversion local.

There are three places to touch: the two handlers and the range branch in `validateParam`. The other branches stay as they are: the empty string check and the trailing-dot check. A test should pin the boundary values. With bounds such as 0 and 10 given as integers, "10" and "0" must land on the in-range side and "12" on the out-of-range side. That behaviour should hold the same whether the bounds are Int, Float or Double.